Several billing screens swap one tap listener on their grid for another as the scan line moves between phases. Every screen repeats the same steps by hand: drop the old listener if there is one, build the new one, attach it, and remember it. Because it is hand-copied, one spot already skips the null check the others use, and a missed step would leave two listeners firing on one tap. I want one shared, consistent way for any screen to replace its grid tap listener, so only the newest one ever reacts to a tap.

Today each screen keeps a field typed as RecyclerItemClickListener. Before attaching a new one it checks that field for null, calls removeOnItemTouchListener, creates a new RecyclerItemClickListener with its own onItemClick, calls addOnItemTouchListener, and stores it. In this class that happens twice: once when the horizontal line is being chosen, and again inside the later block that sets up vertical selection. BillingCategoryActivity, BillingProductActivity (three places) and EditBillActivity (two places) do the same. EditBillActivity's vertical-phase swap calls remove with no null check at all. Nothing forces the remove and the add to stay paired.

All these screens extend BaseActivity, so I will put one helper there. It takes the list, the previously stored listener (null if none yet), and the new listener. It removes the old one only when it is non-null, adds the new one, and returns it so the caller can assign it back to its field in one expression. Because the helper works on RecyclerView.OnItemTouchListener, I will widen the stored fields to that interface. I need to check that no screen calls anything specific to RecyclerItemClickListener through the field. Probably none does, since each one only passes it to remove and add. I prefer a helper over a RecyclerView subclass or a change to RecyclerItemClickListener itself, because the per-screen field and the moment of swapping stay where they are now. Only the bookkeeping moves.

The setOnTouchListener calls next to each swap stay as they are. A test should confirm two things. First, a call with null only adds. Second, after two calls in a row, a single tap reaches only the second listener's onItemClick. That covers moving from the horizontal phase to the vertical phase in each screen.